When a new song starts on a stream, the foreground notification keeps showing the previous title. It only updates once a cover image has been fetched, or never if none arrives. The shown notification should display the new title right away, so listeners see what is playing.

Right now onMetadataUpdated in AudioService, for a valid event and when no stop was requested, calls buildNotification(true). That resets the cover and rebuilds the notification views with the new title. But nothing pushes the rebuilt notification to the system, so the visible one probably changes only when the cover fetch later re-posts it. The old test let this slide: it waited until the shown title equalled service.title, which the title task sets on its own. My plan is to re-post the rebuilt notification with startForeground(NOTIFICATION_ID, notification) right after building it. I do this only when foreground and focusGranted are both set, so an unforegrounded or paused service is not pulled into the foreground. The stopRequested guard stays, so a close from the notification is still respected.

The test should call updateTrackInfo with a new title, "Low Light", and the artist, keeping the current streamUrl. It should then wait for the last foreground notification's title view to read "Low Light". It should check the literal string, not the service field, so it proves the shown notification changed. The rest of the test, where closing the notification shuts the service down, stays as it is.